On the splash screen with an ad, tapping "跳过" (skip) quickly more than once opens the main screen more than once. The countdown also keeps running after a skip, so when it runs out it can route a second time. Skipping, or letting the countdown expire, should lead to exactly one navigation, and the countdown should stop once the user has skipped. Separately, once the user has agreed to the privacy policy, Baidu statistics is still started as not authorized. It should be marked as authorized at that point.

Today the skip listener just calls onlineServe() each time it is tapped. It has no guard, and the timer in mTimerPool keeps firing every second until onDestroy shuts the pool down. The timer body checks mAdTime and isTrue on the pool thread. Only the text update and the mAdTime decrement are posted to the UI thread. So isTrue is read and written from two threads, and mAdTime is read off the UI thread but changed on it. A double tap routes twice, and a tap near the end of the countdown can race the timer's own call to onlineServe().

I want all of this state on the main thread. The whole timer body goes inside runOnUiThread, so the check and the navigation both happen there. The skip listener takes the same isTrue guard: if it is set, clear it, call mTimerPool.shutdown() and route. I could use an AtomicBoolean or a volatile flag instead. But keeping everything on one thread is simpler, and it means onlineServe() never runs on the timer thread. So I'll change its doc comment and the showPrivacyDialog note. That method still posts to the UI thread anyway, which does no harm.

One edge case: shutdown() stops future ticks, but a tick that is already posted can still run afterwards. The isTrue check covers that, because the flag is already false. In initSDK, which the comment says runs after the user agrees, StatService.setAuthorizedState should get true rather than false. A Robolectric test should log in a user, wait until the skip text shows a countdown, tap skip twice, and check that the main screen was started exactly once.